The `cloudMatch` method on the cloud storage plugin interface names its same-name-handling parameter `sameNameType2`, a leftover that reads like a typo and tells implementers nothing. I want the parameter to have a plain, meaningful name so the API is easier to read and implement. Behaviour must not change.

Today `ICloudStoragePlugin.cloudMatch` takes `sameNameType2` as its string parameter. The trailing "2" does not mean anything, and it spreads into implementers. `Main.cloudMatch` copies the name and passes it on to `CloudStorageClient.getInstance().cloudMatch`. The real fix is to name it `sameNameType` on the interface. Java does not bind parameter names across overrides, so this is purely about readability. I'm renaming in `Main` too, in its signature, its debug log and its client call, so the implementation matches the contract.

I'll leave the log label "sameNameType2:" in `Main` as it is for now. Someone grepping existing logs may depend on that exact text. Any other implementers of the interface probably deserve the same rename, and I still need to check them. I'm also cleaning up similar vague local names in `PCSLog` and `ActionBase` while I'm there. Nothing changes at runtime, so a successful compile is the real check. No new test is needed beyond confirming that `cloudMatch` still forwards the same value to the client.